The duplicate file scan misses copies that sit under different root directories. When each copy of a file is scanned by a different scanner, none of them sees two files of that size, so the pair is never shown as a duplicate. Duplicates should be found across every scanned root, and only sizes held by two or more files should be reported.

Today each RepeatFileScanner filters its own results before it reports them, so it passes on only the lengths that two or more of its own files share. The owner's onScanComplete then ignores any list of one file or fewer and merges the rest into the shared listMap. Once the CyclicBarrier trips, its action builds a RepeatGarbage for every list that is not empty. The effect is that a length seen once under root A and once under root B is dropped by both scanners and never gets merged. The fix is to have the scanners report every length, have the owner merge lists of any size, and apply the "more than one file" rule once, in the barrier action, after every scanner has reported.

The scanners call onScanComplete from their own threads before they wait on the barrier, so several calls can touch the shared HashMap at once. Making the callback synchronized keeps the check-then-add on listMap consistent. A test should put equal-length files under different roots and check that they come out as one group, while a file whose length no other file shares is not reported.